When a buyer files an after-sale request for an order of the platform's own goods, the case is probably not tied to the seller. As a result, "联系商家" and "联系客服" do not reliably open the right shop chat. The request should record the order's seller, business 1 in the test fixtures, so both buttons open a chat with the platform's official customer service, "星河商城官方客服".

Today the refund-request flow stores return_type, return_reason and return_money on the refund row, and the order moves to "售后中". The tests do not check which business the case belongs to. The chat that "联系商家" opens shows the order card, "订单编号：R202500001006", but nothing checks whose chat it is. The seller is probably not carried from the order's goods onto the after-sale record. If so, the contact screen cannot tell which shop to open.

I want to take the business from the order's goods when the request is created and store it as business_id on the refund row. For the platform's own goods that is business 1. The chat screens should then use that stored business rather than guess. The tests should pin down three things: the refund row's business_id equals 1, the seller chat shows "星河商城官方客服", and the customer-service chat shows the same name for these platform goods. Orders from other sellers probably need a look as well.